When the pager adapter is used in comment mode, swiping to a page does not produce a fragment for that comment. getItem only builds fragments in news or collect mode. Comment pages should show the right viewer: the video comment screen for video comments and the image comment screen for everything else.

Right now getItem picks a fragment only in two modes. It calls getNewsItemFragment when in news mode and getCollectItemFragment when isCollect is not -1. If isComment is set, nothing is assigned. The field `fragment` is kept between calls, so in comment mode getItem probably returns whatever was last stored there, or null. That would be a stale or missing page.

I'll add a third branch for when isComment is non-empty. It takes the CommentItemBean at the given position from commentItemBeanList. It then builds a VideoCommentFragment only when getNewsType() equals "video", and an ImageCommentFragment otherwise, which mirrors the news and collect paths. I'll use "video".equals(...) so a null news type falls back to the image fragment instead of throwing. Both fragment types already report close events through the listener further down, so no wiring needs to change. I'll also update the field's doc comment. A test should check that a "video" item yields a VideoCommentFragment, and that other types, including null, yield an ImageCommentFragment.